When an item's tags include "100048008" and no other tag maps to an ark id, `getArkId` should return the integrated sport id. Today it sometimes returns the "other" id, depending on whether the last tag happens to map to something. Ad placement for these items should not depend on tag order.

In `getArkId`, live items and the game type map are checked first. After that the code walks the tags, and the first tag with a mapping other than "100048008" wins. Seeing "100048008" sets `isSynthetax`. After the loop, the integrated sport id is returned only when `isSynthetax` is set and `arkid` is empty. `arkid` probably holds whatever the last tag's lookup produced. If that last tag is "100048008" itself, or anything else that leaves `arkid` non-empty without returning early, the code falls through to `ARK_ID_FOR_OTHER`. The Javadoc even describes this "last tag maps to nothing" rule. It is a surprising contract.

Any qualifying mapping already returns inside the loop. Reaching the point after the loop therefore means no other tag mapped, so the emptiness check adds nothing but order sensitivity. I'll drop it and rely on `isSynthetax` alone, then update the Javadoc to match. Tests should cover these cases: a lone "100048008" tag gives integrated sport; "100048008" plus unmapped tags in any order gives integrated sport; a mapped non-"100048008" tag still wins; tags without "100048008" give OTHER; null or empty tags give OTHER.